On the factory charge-back (refund) screen, deleting a product row removes it from the list, but the screen's totals do not change. The shown total count and the prices still include the deleted row, and so does the refund sent on confirm. Deleting a row should bring the totals and the saved receivable and arrears back in line with the rows that remain.

In `FactoryChargeBackAdapter`, the `ll_delete` click handler refuses to delete when only one row is left. Otherwise it removes the row at `holder.getLayoutPosition()` and calls `notifyDataSetChanged()`, and that is all it does. Nothing tells the activity to recompute, so `tv_total_count` and the price fields keep their old values, which still count the deleted row. On confirm those values go out in `order/update_refund.do`. The screen probably already recomputes through EventBus posts tagged "update_price" and "update_total" when a price or quantity is edited. I'll have the delete handler post both tags after the removal and the redraw, so the recompute sees the shorter list. This reuses whatever the activity subscribes to rather than adding a callback interface to the adapter, though I still need to check that those subscribers read from the adapter's current data. The one-row guard returns before the posts, which is correct because nothing changed.

The test opens a refund under approval with an extra row: a roll of 5 at price 10. It deletes row 1, expects `tv_total_count` to read "12", confirms, and checks that the update still carries receivablePrice 300 and arrearsPrice 200.